The base view model that screens extend for network calls still exposes its request helpers, its finally callback and its disposable bookkeeping through unclear, cryptically named reactive types and a project-specific finally interface. RestHelper and the API services now speak standard RxJava 2 (Single, Flowable, Disposable), so subclasses cannot hand their requests straight to the base class's execute overloads without the types lining up. The base view model should accept and track standard RxJava 2 types while keeping its current progress, snackbar, error and threading behaviour, so feature code can be written against a familiar, documented API.

BaseActionViewModel keeps a mCompositeDisposable typed as bi.a_2 and offers several execute overloads. Three take a request typed yh.o_2<T>, and two of them funnel into the reqcode/ProgressType variant. That variant posts the progress display at 100 ms and, at 200 ms, subscribes through RestHelper.subscribeRequest, holding the result as a bi.b_2. Two more take a yh.d_2<Resource<T>> stream plus a FinallyAction. The full one chains h(ai.a_2.c()), s(ri.a_2.b()) and e(...), running onFinally when the stream terminates. What each of these names stands for is unclear from the names alone. The other files pin them down: RestHelper.subscribeRequest now takes a Single<T> and returns an RxJava 2 Disposable, and RestHelper.createResource returns a Flowable<Resource<T>>. In the services, ri.a_2.b() becomes Schedulers.newThread() and ai.a_2.c() becomes AndroidSchedulers.mainThread().

The need comes straight from that mismatch. Once RestHelper and the services return RxJava 2 types, this class still declares its parameters and fields in the old types. Subclasses would then have to convert, or the class would no longer line up with its helpers. So the class has to move onto the same vocabulary: CompositeDisposable for the bag, Disposable for the subscription handle, Single<T> where yh.o_2<T> sat, Flowable<Resource<T>> where yh.d_2 sat, and io.reactivex.functions.Action for the finally callback.

I could keep the old types and add adapters in the view model. That leaves two parallel type systems and puts conversion code in every caller, so I prefer a straight swap of declarations. The scheduler arguments in the Resource path become AndroidSchedulers.mainThread() and Schedulers.newThread(). That matches the mapping the fetchStations helper and the REST service calls already use, and it keeps delivery on the main thread and the work on a fresh thread, as before.

There are a few edge cases. Action.run is declared to throw Exception, unlike a plain Runnable-style callback. I still need to check that the lambda passed to e(...) can let that checked exception through, or catch it. The operator calls on the Flowable chain, h, s and e, keep their short names here. Those need a look against what Flowable actually offers, because the other files switched to subscribeOn/observeOn. The onFinally null check stays in place even though the parameter is marked @NonNull. The Handler-based delays are unchanged, so the calling thread still needs a Looper, as the doc comment says.

Other parts of the project change with this. Every subclass that calls execute with a request, or passes a finally lambda, has to supply Single, Flowable and Action. Any code that reaches into mCompositeDisposable now sees a CompositeDisposable, and those call sites probably need their method names checked. The import of network.FinallyAction goes away. If nothing else uses that interface, it may be removable, but I still need to check that.

A test should pin down a few things. The boolean overloads should still map true to PROGRESS_DEFAULT and false to PROGRESS_NTHNG with reqcode 0 where none is given. A Single passed to execute should reach onSuccess after the delayed subscribe, and a failure should reach onError. For the Resource path, onFinally should run exactly once on both completion and error. Emissions should arrive on the main thread, and the returned Disposable should be tracked so that clearing the view model disposes of it.